The data-access facade's method names don't say what the methods do. saveEntry posts a project, saveItem caches one, and removeRecord and updateEntry actually add and delete employees. Callers such as the service-provider save task are hard to read and easy to misuse. Each method should be named for its real action.

The save task calls projectApi.saveEntry with Apps.avatarUrl and the input. If that returns true, it sends message 0 and then calls saveItem on activity.selectedProject. On the facade, saveEntry calls listCache.addCompanyPost, and saveItem inserts a Questionnaire into the item cache. Neither name says "project". Other methods are worse. removeRecord adds an employee and updateEntry deletes one, and each needs a comment to say so. I am renaming the facade methods after their actual operations: addProject, saveProject, deleteProject, getEmployees, deleteEmployee and so on. This is better than adding more comments, which would leave every call site misleading.

This is a pure rename, so behaviour should not change. The success message is still sent before the local save. Every caller has to move together, including the company save and delete tasks, the fetch task and the activities that read shop info. Other callers probably exist, so I still need to search the project for them. A test should check that the renamed methods still call the same cache methods and that the task sends messages 0 and 1 as before.